The main screen's code is full of unexplained literals. Tunnel states are checked as raw numbers like 3813, 4309 and 4329, and one comment exists only to say what they mean. The view intent uses a hand-typed action string, a text colour is parsed from a hex string, and the Volley retry policies pass a bare 1 as the backoff multiplier. This makes the state logic hard to read and easy to get wrong. Every one of these should be written in terms of the named constants the platform and libraries provide, with no change in behaviour.

In MainActivity the tunnel state drives several decisions. The state-change handler switches on 3813, 4309 and 4329 to call onConnected, onConnecting and onDisconnected. A comment above that switch is the only place that maps all three numbers to their meanings. The connect button takes the start path only when getV2rayState() returns 4329. The manual stop sets lastV2rayState to 4329 so the tunnel's own stop report does not run onDisconnected again. The connectivity check's onResponse accepts a reply only when the state is 3813. The Javadoc of getNewServerAndTryConnect also refers to 4329. Anyone reading these has to remember which number is which, and a typo in one spot would quietly break the start or check path.

I want every one of these sites to refer to V2rayController's named state constants: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Before relying on them I need to confirm that V2rayController declares them with exactly the values 3813, 4309 and 4329. They also have to be static final ints initialised with constant expressions. Otherwise the switch labels will not compile, and that is probably why literals were used in the first place. Once the constants are used, the explanatory comment above the switch is no longer needed, and the comments in onResponse and the Javadoc can say "connected" and "disconnected" in words.

The same cleanup covers a few smaller literals. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the identical string. Color.parseColor("#ffffff") becomes Color.WHITE, the same opaque white value, and it skips a runtime parse. The two DefaultRetryPolicy constructions pass 1 as the backoff multiplier. Volley's DEFAULT_BACKOFF_MULT should be the same value, but I will check the Volley version in use before swapping it in. Both policies use zero retries, so the multiplier has no effect anyway, but the named constant makes that intent clearer than a bare 1. The timeouts stay as they are: ApplicationHelper.getResponseTimeOut in the check and 10000 ms for the IP request.

I am deliberately not reshaping the logic. The switch keeps its condition that the state differs from lastV2rayState, and the first reported state still gets through. onResponse still drops a response silently when the tunnel is not connected. The stop path still records the disconnected state before setting the "you are disconnected" text. Wrapping states in an enum or adding helper predicates is tempting, but the controller hands back plain ints. A translation layer would add a place for mismatches without any gain, so comparing against the controller's own constants is the smallest honest fix.

Edge cases are mostly about equivalence. A switch over an int with constant labels behaves exactly as before as long as the values match. Any state outside the three still falls to whatever default handling already exists. The manual-stop path must keep assigning the disconnected value, or the tunnel's later report would trigger onDisconnected again and wipe the text. Nothing else in this file appears to depend on the raw numbers, but I will search the project for other uses of 3813, 4309 and 4329 and convert any I find.

A test should pin down behaviour, not spelling. Each of the three controller states should dispatch to the matching handler exactly once per transition. Tapping the button while disconnected should take the start path, and tapping while connected should take the stop path. A check response that arrives while the state is not connected should leave the progress value unchanged. The intent action, the text colour and the retry settings should compare equal to their previous values.